The Google Play rating guide dialog crashes the app when Android recreates it after a configuration change or process death. The FragmentManager cannot rebuild it because it has no no-argument constructor. The dialog should survive recreation without crashing, and when it has no server result to show it should simply close.

GoogleStoreRatingGuideDialog takes its AppScoreRsp only through the primary constructor, so the class has no no-argument constructor. When the FragmentManager restores fragments after a rotation or after process death, it builds them reflectively and needs exactly that constructor. Here it fails and throws an instantiation exception. The most direct fix that keeps the existing call sites is a default value on the constructor parameter, AppScoreRsp.getDefaultInstance(). Kotlin then also produces a no-arg constructor. Moving the data into arguments with a Bundle would be cleaner. But AppScoreRsp is a protobuf message, and that would mean serializing it and changing every place that creates the dialog.

A restored dialog would carry only the empty default message, so nothing meaningful could be shown. In initViews I check whether result is the default instance, comparing by reference, and dismiss with dismissSafely. I post the dismiss to the view so it runs after the view is attached, and I still finish the binding setup so that later code does not touch an uninitialised viewBinding. A test should recreate the fragment through the FragmentManager and check that it builds without error and dismisses itself.